In the photo renderer, rotating a photo gives the wrong result compared with fit and pan. Rotation is computed from twice the view's width and height, not the real view size. Rotation should use the same view dimensions as the other transforms so a rotated photo is framed correctly.

Right now `applyRotation` passes `2 * this.viewWidth` and `2 * this.viewHeight` to `RendererUtils.setRotation`. The comment there says this is deliberate: a 540 x 960 view passes 1080 x 1920, unlike fit and pan. Doubling the view size probably throws off the aspect and scale math inside `setRotation`, so the rotated photo ends up sized or placed differently from a fitted or panned one. The fix is to pass `this.viewWidth` and `this.viewHeight` unchanged and rewrite the comment to say rotation now matches fit and pan. The guard on `photoInfo` being non-null and the storing of `this.rotation` stay as they are.

I still need to check whether `setRotation` itself scales its view arguments to make up for the doubled input. If it does, that scaling has to go too, or the output will be off by a factor of two. A test should pin down that rotating by 0 degrees gives the same vertex or texture setup as fit for the same view. It should also cover 90 degrees on a non-square view such as 540 x 960, where swapped width and height would show any error in scale.